CornerImageView rounds its corners by calling a helper in the banner library's provider package whose class and method names are single letters (`c.a`). Nobody reading the widget can tell what it does. The call should go through a descriptively named API so the intent is readable, with rounding behaving exactly as it does now.

Right now setRoundCorner imports `com.zhpan.bannerview.provider.c` and calls `c.a(this, radius)`. The existing comment says the radius goes through unchanged along with the view. The only way to know it applies a round corner is the widget's own class and method names. I want the helper to carry its meaning in its name, so I'm renaming it to ViewStyleSetter.applyRoundCorner in the provider package and pointing the widget at that. Wrapping the cryptic call in a local helper would also work, but the unclear name would stay in the library and at any other call sites.

Because the helper is renamed rather than wrapped, every other caller of `c.a` in the project has to move to the new name. Those call sites still need a look. The arguments stay the same, this view and the raw radius with no conversion, so I'll keep the comment and just update the name. Nothing should change at runtime. A test only needs to confirm that setRoundCorner still applies the given radius to the view.